The live cached hybrid activity still builds and casts its hybrid params object as `DefaultRenderConfig`. The rest of the live hybrid code, including `PreLiveCacheHybridActivity` and `LiveHybridSwitchPresenter`, now builds and casts a different params type that carries `loadingType`. The activity needs to create, store and read the same params type as those components.

This matters because `LiveHybridSwitchPresenter` casts the activity's `hybridParamsInfo` to its own type. If the types disagree, that cast can fail at runtime. Page-finished handling, the loading-type behaviour and the tap throttle that reads the URL all depend on the stored params.

Today `LiveCacheHybridActivity` declares `createHybridParamsInfo()` as returning `BaseWebActivity` but instantiates a `DefaultRenderConfig`. It keeps a `DefaultRenderConfig` field, `mLiveHybridParamsInfo`, which is assigned in `onCreate` by casting `hybridParamsInfo`. The page-finished path also casts `hybridParamsInfo` to `DefaultRenderConfig`. It does this only when the object is non-null. It reads `loadingType`, and when that is 0 it calls `showMainView()` on the loading provider.

The switch presenter and the pre-live activity now cast the same shared `hybridParamsInfo` to `LoadingWebActivity`. If this activity keeps producing a `DefaultRenderConfig`, the presenter's cast probably breaks, or the two sides read `loadingType` from different classes.

The narrowest fix is to use `LoadingWebActivity` consistently in this file: the import, the field type, the object created in `createHybridParamsInfo()`, and both casts. I drop the `DefaultRenderConfig` import. I keep the declared return type `BaseWebActivity`, because that is what the base class works with. I do not add `instanceof` guards or a second code path that accepts both types. The object always comes from our own factory method, so one concrete type is enough, and a mixed state would hide mismatches rather than surface them.

The existing null checks stay in place. The page-finished branch checks `hybridParamsInfo != null` before casting, and `loadingType` semantics are unchanged: 0 still means show the main view. Ordering in `onCreate` still matters, because `installTapThrottleIfNeeded()` reads the URL through `mLiveHybridParamsInfo` and must run after the assignment.

Any other place that casts `hybridParamsInfo` to `DefaultRenderConfig` still needs a look. The pre-live activity also switches from `disableErrorTitleBar` to `hideTitle`, so field names on the params type may have moved. I should check whether this file reads a renamed field anywhere. A test should check three things:
- `createHybridParamsInfo()` returns a `LoadingWebActivity`.
- `onCreate` stores it without a cast failure.
- A page finish with `loadingType` 0 shows the main view, and the switch presenter can bind against the same params object.